The filter sheet's bottom button (SettingsSheetContent) needs content to render: the channel request label, since tapping it opens the channel request. Without a composable label block, the button has nothing to show. Provide that content so the button reads correctly.

FlagToggleAction is a small Function0 holding a kind and a MutableState, used as a click action. The filter sheet's bottom button in SettingsSheetContent needs a composable lambda for its content, and the label it should display is the channel request text, because its onClick opens the request. I want a single, stable lambda instance rather than one built on each recomposition, so I'm making it a static final field of type i1.e_2. It uses a fixed key, -1703571456, and a false flag, and wraps a Function3 taking scope, composer and changed.

Rather than write new label markup, I delegate to the existing app.ui.compose.DialogButtons with argument 0. I pass the scope through, unwrap the composer via y0.g0_2.unwrap, and forward the changed flags as an Integer. I'm placing the field here for convenience, even though it is unrelated to the toggle. SettingsSheetContent probably still needs to reference buttonContent, and I should check that. A test should confirm the button shows the request label.